Two places turn an email account into its Android system account independently. Settings removal looks up the type from the account's protocol, but the always-push sync for Exchange accounts uses a fixed Exchange type. Both should always name the same system account, derived one consistent way.

When an account is deleted in AccountSettings, the code builds an android.accounts.Account inline from emailAddress and Protocol.getProtocolAccountType(this, account.getProtocol(this)), then passes it to AccountManager.removeAccount. EmailServiceUtils does its own construction for "eas" accounts with Protocol.getExchangeAccountType(context) when requesting an immediate sync. These two lookups probably give the same type for Exchange today, but nothing ties them together, so a future change to one could make sync and removal point at different system accounts. I'd rather put the email-plus-protocol-to-Account mapping in one helper on SyncUtils that both callers use, keyed on the account's own protocol, than keep two copies of the type lookup.

Once the helper exists, I need to check whether the Protocol import in AccountSettings is still used, and look for other inline constructions of android.accounts.Account. A test should confirm that the helper returns the same type that Protocol.getProtocolAccountType gives for each protocol. It should also confirm that an "eas" account resolves to the Exchange type that the push path used before.